Callers across the app build API URLs in different ways. ProductSyncManager uses `ApiConfig.joinUrl` with `ApiConfig.apiBaseUrl` for the product-sync query, and `ApiConfig.getUrl` for the token refresh. These should go through the same URL-building entry point and base URL the rest of the codebase is standardizing on, so the request paths stay consistent and maintainable.

Right now the product-sync query builds its address with `ApiConfig.joinUrl(ApiConfig.apiBaseUrl, ...)`. The refresh-token path calls a one-argument `ApiConfig.getUrl("auth/user/refreshAccessToken")`. Elsewhere, callers such as the customer edit screen, the cashier auth dialog, the VIP type manager and the online pay builder are moving to `ApiConfig.buildUrl(ApiConfig.baseUrl, ...)` together with `ApiConfig.commonParams`. If this file keeps the older helpers, it is left depending on names the other callers are dropping. So I switch the sync query to `buildUrl(ApiConfig.baseUrl, ...)` and the refresh call to a one-argument `buildUrl`.

I still need to confirm that ApiConfig has a one-argument `buildUrl` overload. It should resolve to the same host that `getUrl(String)` used, because otherwise token refresh would hit a different base. I also need to check that `baseUrl` matches what `apiBaseUrl` pointed at. Slash handling matters too, since the sync path has no leading slash. A test should pin down the exact resolved URLs for both the `queryByProductUids` call and the `refreshAccessToken` call.